The About screen and several other places get the app's name, version name, version code and install checks through a helper class with the unclear name `a_2` and one-letter methods. No one can tell what a call like `a_2.d()` returns. These calls should use clearly named, well-known utility methods so the code is readable, with no change in behaviour.

In the About screen, `a_2.b()` gives the app name. That one value feeds both the title bar ("关于" plus the name) and the name label. `a_2.d()` gives the version name, which goes straight after the name and a "v", with no separator. The trouble is readability. `d` is overloaded: with no argument it seems to return the version name, but other screens call `d("com.autonavi.minimap")` as an install check. `c()` returns the version code, and `a()` exits the app. I am switching these calls to `AppUtils`: `getAppName`, `getAppVersionName`, `getAppVersionCode`, `isAppInstalled` and `exitApp`. Those names say what each call does.

I keep the single `appName` variable so the title and the label still match. I also keep the label format exactly as it is, with no added space, and update the comment to name the new calls. The same swap is needed in MineFragment, AppUpdater, SplashActivity, WebViewShowActivity and the two PreparatoryDetailInfo screens. WebViewShowActivity calls `b()` through a null cast, and that odd form goes away. Whether `a_2` is still used anywhere else needs a look before it can be dropped. A test should check that the label reads the app name, then "v", then the version name, and that the title is "关于" plus the same name.